The privacy consent screen refers to its layouts, views and strings by raw integer resource IDs. It also uses a literal action string for the browser intent and a bare number as the SDK version threshold. Nobody reading the code can tell which dialog layout, button or consent text is meant. The numbers also break silently when resources are added or renumbered. I want every resource and platform constant on this screen referred to by its symbolic name, with behaviour unchanged. Other onboarding screens and their tests are getting the same cleanup, so the codebase should read consistently.

Right now PrivacyPolicyFragment inflates its own layout and a small HTML dialog layout through numeric literals. It looks up the accept button and the consent TextView the same way. It reads the consent prefix, terms, policy and data-access labels, the OK button label and the policy address through numbers too. Even the platform constants are spelled out: the view intent uses the string "android.intent.action.VIEW", the version check compares against 24, and HtmlApi24.fromHtml gets a flags value of 0. None of this is wrong at runtime today, but it is brittle and unreadable. Any regeneration of resource IDs turns these into pointers at unrelated resources, and the compiler can't catch it.

The fix is to import com.R and swap each literal for its named entry. That means R.layout.dialog_html and R.layout.fragment_privacy, and R.id.text_html_body, R.id.button_accept_privacy and R.id.text_consent. For strings it means R.string.consent_text, consent_terms, consent_policy, consent_data_access, ok and privacy_policy_url. The platform values become Intent.ACTION_VIEW, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. I need to confirm in the resource files that each name really resolves to the ID the literal held. A wrong pairing, say swapping consent_terms and consent_policy, would still compile but would show the wrong label or break the spans. The span arithmetic depends on the exact lengths of prefix plus trailing space, terms, " & ", policy, and then the optional " & " plus data access. So the strings used to build the text must be the same ones the offsets are computed from. I keep that structure exactly as it is and change only how each resource is referenced.

I considered keeping local int constants in the class with descriptive names. That would still leave the values hard-coded and duplicated across fragments and tests. It wouldn't track resource changes either. Referencing R directly is the approach the neighbouring screens are moving to, so I'll follow it. For the platform values, FROM_HTML_MODE_LEGACY is 0 and VERSION_CODES.N is 24, so the behaviour is identical.

The edge cases stay untouched. optString still yields an empty message when "terms_of_use" or "disclosure_data_collection" is missing. The data-access span is still appended only when showDataCollectionDisclosure is true. The PRIVACY_SCREEN_SHOWN event still fires on every onViewCreated. The redundant getClass() calls stay as they are; they aren't part of this cleanup.

Other files need the same treatment. ProfileSummaryFragment, NameEntryFragment and the OnboardingTest constants use raw IDs. NameEntryFragment also passes the string "input_method" to getSystemService, which should become Context.INPUT_METHOD_SERVICE. The test's getSharedPreferences call passes a bare 0, which should be Context.MODE_PRIVATE. The remaining fragments probably need a pass as well.

The onboarding test should pin this down. The consent text must read exactly as before, including the data-access suffix when enabled. Tapping the Terms and Data spans must show dialogs whose text_html_body holds the rendered HTML without tags. Tapping Privacy must start an ACTION_VIEW intent with the configured URL. Pressing the accept button must make the progress bar visible and the button invisible, and must set PRIVACY_ACCEPTED. Written against R names, the test also catches any mismatch between layout IDs and the code.